Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This applies to "qsync_preferences", "storage_info" and the per-server preference files. The value is correct, but a reader has to know what 0 means, and static analysis flags it. The goal is for every such call to state its private mode explicitly. Stored data and runtime behaviour must stay exactly the same, so the code is clearer and lint stops complaining.

In FolderSyncPairManager, getSharedPreferences is called with a literal 0 in three places. One is where mPreferences is lazily set to "qsync_preferences" when it is null. The other two touch "storage_info": reading "external_sd_path_while_eject" in onSDCardMounted, and writing it when a local path matches the external SD pattern. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same files are opened with the same mode, and the keys and commit() calls stay as they are. I prefer the named constant to a comment beside the 0 because a comment can drift and lint would still flag the bare number.

The same pattern shows up in CommonResource, NotificationMgr, ChoosePhotoAutoUploadServer, FolderSyncFragment, NasFileListFragment, SmartDeleteDatabase and PairFolderManageFragment. I'll change those in the same pass, including the getStoredSearchKey and setStoredSearchKey calls keyed by uniqueID. I'll search the rest of the project for leftover ", 0)" calls. Each touched file needs android.content.Context imported, and I should check that before building. No new test is needed beyond confirming the build. At most, a check could confirm that values written before and after are read back from the same preference file.